Several download screens hide failures. If the background download throws, the task still reports success, so the screen moves on as if data arrived. If the stored procedure returns no result set that carries the START flag, the loop that walks the results never stops and the screen hangs on the progress dialog. Also, when the auth check in start_move finishes the activity, onCreate keeps running the rest of its setup. These cases should fail cleanly and send the user to the failure path, with no hang and no setup left running on a finishing screen.

In this activity, start_move can call finish() through the auth check, but onCreate does not stop there. It goes on to read the extras and drive the screen, which makes no sense once the activity is finishing. I'll return from onCreate right after start_move when isFinishing() is true. The other screens need the same guard.

The background task's doInBackground catches any exception from queryCall, sets doit, and returns true. onPostExecute then runs entercLBSucess and not entercLBFailure. The comment above that code even describes this as intended. It should return false and the comment should say so. The result-walking loops are the worse problem. Both call cstmt.getMoreResults() and ignore its return value, then go round again. When the results run out, getResultSet stays null and the loop spins with no end. The JDBC way to detect the end is getMoreResults() returning false together with getUpdateCount() returning -1. When that happens I'll close the statement and return false, which also lands on the failure path. I don't want to cap the number of iterations, because that would guess at the procedure's shape. The end-of-results signal is exact, and it lets update counts in between still be skipped.

A test should pin these down. It should fake a statement that yields only update counts and then nothing, and expect false with no hang. It should make queryCall throw and expect entercLBFailure. And it should fail the auth check in start_move and check that no setup after it runs. The existing case where a result set has no START = Y should still fail as before.